The search view model updates its LiveData through an unclear one-letter method with force-unwraps, and its success handler's name says nothing about what it does. The search flow should use plain LiveData updates and clearer handler names, so loading and result state stay easy to follow, including when a search fails.

Right now `SearchViewModel` clears `result` with `result!!.l(null)` when the keyword is cached. Otherwise it sets `loading` through `l(true)` and subscribes `ApiProvider.searchUser(keyword)` with `ApiConsumer(this, 9)` and `SearchErrorHandler(this, 7)`. What `l` does is unclear from its name. The `!!` also suggests these fields could be null, which I need to check against their declarations before I drop it. Calling `setValue` directly matches the error path. There, type 7 casts the target back to `SearchViewModel`, calls `getLoading().setValue(false)` and `getResult().setValue(null)`, and reports the failure. I use `setValue` rather than `postValue` on the assumption that `search` runs on the main thread, which still needs a check.

I switch the success consumer to `IndexedTargetHandler` and keep index 9. That index probably selects the branch in a type switch, so it has to keep pointing at the search branch. Other call sites of `ApiConsumer` need a look too. Tests should check three things. A cached keyword sets `result` to null and makes no request. An uncached one sets `loading` true. A failure sets `loading` false and `result` null.